Removing channel information from an APK currently sets the archive's comment length to zero, whatever was there before. If the APK already had its own ZIP comment, removal leaves a broken or altered archive instead of the file as it was before the channel was written. Removal should put the comment length back to what it was, so write-then-remove gives back the original file. Separately, the channel writer and the JAR validity check open files without reliably closing them. That keeps handles open and can block later deletes or renames of the APK, so those handles should always be released.

Both removal paths in ChannelTrailer work the same way. They read the channel length from the end of the file. Then they seek to apkFileLength - 6 - 2 - signLength - 2, write a little-endian zero there, and truncate the file by signLength + 6 + 2. That seek position is the EOCD comment-length field only if the channel trailer is the entire comment. When the APK arrives with its own comment, the trailer is appended after it. The computed position then lands inside the original comment bytes, so the zero overwrites two comment bytes while the real length field still counts the removed trailer. The truncated archive is inconsistent.

I want to locate the EOCD properly instead of deriving it from the file length. EocdReader.readEocd already gives back the record and its offset as a Pair; the write path uses the same call. The comment-length field sits at offset 20 inside the record. I'll seek to the EOCD offset plus 20 and write the current comment length minus the trailer size, which is exactly the comment length from before the channel was added. Writing zero is correct only for the no-comment case, and subtracting covers both cases. I need a little-endian unsigned-short read on the EOCD ByteBuffer. I'll check whether ZipUtils already has readUnsignedShort and add it there if not.

Edge cases: readEocd has to find the record while the trailer is still attached, which it must already do for the write path. If the stored comment length is smaller than signLength + 6 + 2, the file does not match what we wrote. The subtraction would go negative, so that case probably deserves an explicit error rather than a silent bad write. I'll apply the same fix to both removal methods so they don't diverge.

For handles: in the write path, the RandomAccessFile opened for the signing-block check is never closed. It leaks especially when SignatureBlockException is thrown. Wrapping it in try-with-resources closes it on every path, and eocdAndOtherSections stays declared outside the block so later code can still read it. isJarValid opens a JarFile, and as far as I can tell it isn't closed on every path. Try-with-resources fixes that as well. The second removal method already calls apkFile.close() explicitly. I'll leave it as it is, but the first method's cleanup still needs a look.

Tests should cover two round trips. First, take an APK with a non-empty original comment, write a channel, remove it, and assert the bytes equal the original, including the comment-length field and comment content. Second, do the same with an APK that has no comment and check the length field ends up zero. A signed-input test should confirm that SignatureBlockException still fires and that the file can be deleted afterwards, which shows the handle was released. isJarValid should also leave the file deletable.